The PDF export code in this activity imports the OpenPDF/lowagie classes Rectangle, Document, DocumentException, Image and PdfWriter under unclear aliases such as g0_2, j_2, k_2, q_2 and u2_2. When you read the two turnToPdf routines, you can't tell which line builds a page size, which opens a document, which writes, and which exception is being caught. The same aliases appear in the other screens that export PDFs. The library types should be referred to by their real names so the export code reads plainly. Behaviour must not change at all.

Today this activity has two turnToPdf overloads. The first takes a single Bitmap. It builds a page size of 1080f by 2020f and a document of that size, compresses the bitmap to JPEG at quality 100, attaches a writer to a FileOutputStream, and adds the image with alignment 1. The second sets the page count from QueryActivity.pathList before adding one image per PathBean. Both catch FileNotFoundException, the library's document exception and IOException, and show "转换失败" on failure. The logic is sound. The trouble is that every library type is imported under a short alias: g0_2, j_2, k_2, q_2 and u2_2. A reader has to scroll up to the imports to learn that j_2 is Document or that the catch on k_2 is DocumentException.

Nothing is broken at runtime. The cost is purely in reading and maintenance. Someone checking why a PDF came out the wrong size has to decode these aliases before they can reason about it. The import block also mixes these aliases with real names such as ToastUtils. One of the other aliases, SPUtils as f_2, is left untouched here.

My fix is to drop the "as" clauses on the five lowagie imports and use Rectangle, Document, DocumentException, Image and PdfWriter directly at each call site. I considered renaming the aliases to something descriptive, as the shoot screen already does with PdfDocumentWriter, PdfImagePage, PdfWriteException and PdfStreamWriter. That still hides the real API name, though, and no clash forces an alias. The things that could collide are android.graphics.Rect versus Rectangle, and Android views versus Image. Those names differ, so plain imports are fine. I still need to confirm this file imports nothing else named Document or Image, for example from android.media or a PDF viewer library. If it did, the unaliased import would stop compiling or resolve to the wrong class.

The same aliases live in the PDF preview activity and the document edit activity, and the shoot activity aliases the same classes under other names, so I'm cleaning those up together for consistency. In the shoot activity, Glide's SimpleTarget is also aliased as ResourceCallback, and I'm returning that to its real name too. Each file has to be compiled after the change, because any leftover use of an old alias is a compile error rather than a silent fault. That actually makes the rename low-risk: the compiler finds every missed site.

No behaviour should move. The page sizes, the JPEG quality, the alignment, the order of catch clauses and the toast text all stay the same. A test that pins this down would run both turnToPdf paths and compare the results with what they produce today. The single-bitmap path should still yield a one-page PDF whose page size is 1080 by 2020. The list path should still yield one page per PathBean. A write to an unwritable path should still go through the FileNotFoundException branch. Beyond that, a successful build across the touched files is the main check.